The generated binding classes, including the one for the bind-phone screen, implement a ViewBinding interface of our own rather than AndroidX's. Library and app code written against AndroidX's ViewBinding cannot accept them, and we keep a second interface that does the same job. Some bindings already use the AndroidX types and others still use helpers with unclear names, so the codebase is inconsistent. Every binding should implement AndroidX's ViewBinding, and the project's id-lookup helper should no longer share a name with AndroidX's ViewBindings. Binding behaviour must stay exactly as it is today.

BindPhoneBinding implements the ViewBinding interface from app.binding.base. Its bind method looks up each required view by id through app.binding.base.ViewBindings.findDescendantById: the code edit, commit button, get button, phone edit, phone tip, the phone-code spinner, the TitleView and tv1. It leaves the missingId block as soon as one lookup returns null. None of that logic is wrong. The problem is the type the class claims to be. Our local interface duplicates androidx.viewbinding.ViewBinding, so these objects cannot go to anything typed against the AndroidX interface. I will switch the import to androidx.viewbinding.ViewBinding. I also need to check that the existing getRoot still satisfies the AndroidX contract.

Once the AndroidX interface is in use, keeping a local class called ViewBindings next to androidx.viewbinding.ViewBindings is asking for wrong imports. So I rename our helper to ViewFinder and keep findDescendantById as it is. Some other bindings now call androidx.viewbinding.ViewBindings.findChildViewById directly, and I could do that here too. For this file I would rather not change the lookup routine. The goal is a type change, not a behaviour change, and keeping our own helper keeps the lookup semantics exactly as they are now. The order of lookups, the id assigned before each one, and the break on null all stay the same, as does the comment noting that getButton is a Button field and not a getter.

Other files need the same work. CancelBinding and any other classes importing app.binding.base.ViewBinding or ViewBindings need the same two import changes and call-site renames. After that, the old local interface can probably be deleted, but any callers that reference it by type still need a look. A test should inflate the bind-phone layout, bind it, and assert that the result is an androidx.viewbinding.ViewBinding with every field populated. A second test should remove one id, such as R.id.tv1, and confirm that bind still fails the way it does today.